The voucher list and its related tools need several account-system lookups that the shared utility class does not provide today. Callers need four things: a filter that limits accounting orgs to those the current user may use on a given form, a check for whether a budget account book exists among selected orgs and book types, the number of book types, and the book types held by a set of orgs. They also need the org ids taken from the org dropdown's items. Without shared helpers, each caller has to repeat these queries.

The utility already queries account books by org with fixed fields and an "id" sort. It also has internal helpers that are probably reused here: getAcctOrgPkList, which yields the org pks the user is permitted for an entity, and bookTypeIds, which yields book type ids for some orgs. What is missing is a set of thin public entry points shaped the way the list plugins consume them. I add them here rather than inline queries in each plugin, so the permission logic and the book lookup stay in one place.

For the permitted-org filter I wrap the existing pk list in an "id in" QFilter. For the budget-book check I start from isbudget = true and add org and bookstype constraints only when those lists are non-empty. An empty selection therefore means "no restriction", not "match nothing", and I use exists instead of loading rows. The book-type count queries bd_accountbookstype and takes the size. Converting combo items to org ids has to skip null values and any value that is not an integer, such as a placeholder. I keep the order with a LinkedHashSet. getBookTypeIdList passes null to bookTypeIds when orgs are absent so that it covers all books. Whether bookTypeIds really treats null that way still needs a check.

Tests should cover several cases. An empty or null org or book-type list must not narrow the budget check. Non-numeric and null combo values must be dropped, while negative numbers are kept. Duplicate combo values must collapse while keeping the first-seen order. The permitted-org filter must match exactly the permitted pk list.